Phone-number format checks across the card-binding and card-modify screens go through differently named validators in `PhoneUtils`. The modify-card presenter should validate reserved mobiles the same way the other bind-card flows do. The "手机号码格式错误" toast should then fire consistently.

In `XModifyCardPresenter`, both validation paths check the reserved mobile with `PhoneUtils.isMobile(...)`. One path runs inside the view's `let` block, the other through `getView()?.getReservedMobile()`. If the check fails, each shows "手机号码格式错误" and returns true. Elsewhere the same format check is being moved to `PhoneUtils.isMobileNumber`: `ReattachCardPresenter` already calls it, and `BindCardPresenter`, `BindYhcPresenter`, `BindElectronicPresenter` and `ProductPresenter` move to it as well. That makes `isMobileNumber` the one validator to standardize on, instead of keeping `isMobile` or `isMobileNo` alongside it.

I only swap the call in both places. The empty check via `isMobileEmpty`, the toast text and the early return stay as they are. The second path passes a possibly null value from `getView()?`, so `isMobileNumber` probably needs to accept a nullable argument; I still need to check that. Whether `isMobile` can be removed afterwards also needs a look. A test should fix what happens for valid 11-digit numbers, malformed numbers and empty input on both paths.